The currency converter screen and the classes around it raise a steady stream of Kotlin warnings and lint-style complaints. These come from Java-flavoured idioms. Views are fetched as plain View and then cast to their real type. Log messages start with an empty string just to force string conversion. There are redundant non-null assertions on values that can't be null, and getter calls where a property exists. The noise hides real warnings and makes the code harder to read. The cleanup should behave exactly as before: same views, same log output, same formatting.

In the converter fragment, `findView` and both dialog builders fetch the `recyclerView` with `findViewById<View>(...) as RecyclerView`. That asks for a generic View and then casts it. The typed overload returns the right type directly, so `findViewById<RecyclerView>(R.id.recyclerView)` says the same thing without the cast the IDE flags. The result still comes back as a non-null `RecyclerView`, and the next lines dereference it, so the layout manager, adapter and click listener setup keeps working. I am not reaching for view binding or synthetic accessors. That would change how the layouts are wired and goes well beyond a warning cleanup.

Several `Log.d` calls prepend `""` to values that are already strings. `Utils.decimalFormate` returns `String`, and `response.code().toString()` and `response.message().getOrNull(0).toString()` are strings too. The empty concatenation adds nothing, so I drop it, and the logged text stays identical. I leave the `responseValue.usd?.name + ""` lines alone. Those operands are nullable, and the trailing `+ ""` is what turns a null into the text "null" for a non-null message parameter. Removing it would need a different expression, so it is not the same trivial edit.

The same sweep touches neighbouring files. `MainActivity` uses a fully qualified `com.pelrelio.android.R.id.toolbar` where the short `R.id.toolbar` probably resolves to the same class. I still need to check that the import is there before relying on that. `f.javaClass!!` asserts on a value that is never null, so the assertion goes. In `Utils`, `0.toDouble()` becomes the literal `0.0`. `snackBar.getView()` becomes the `view` property, and the snackbar text view is found with the typed overload on the `snackbarView` local, not by re-reading `snackBar.view`. The split declaration of `df` in `decimalFormate` becomes a single `val`. I keep the redundant `applyPattern` call, which its comment already notes, because changing that is outside this scope.

None of this should change behaviour, so a test only has to pin down that nothing changed. It should check that `decimalFormate` with the two-decimal comma pattern still returns the same strings for a few values. The converter's display text, for example "100 INR == 1.25 USD", should come out unchanged. Opening either country dialog should still show the list and respond to clicks. The snackbar should still show white text on the primary colour.